On the clean event service company list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, so those entries never load. After a failed load-more, retrying should fetch the same page again.

In onLoadMore, the activity increments page and then calls initHttp. The comment there already admits the increment is never undone when the request fails. When the callback's onError fires, it only calls super and hands the response to getHttp's error handler, and page keeps the bumped value. The next load-more increments again, so one page of results is silently lost. Moving the increment into the success path is an option, but initHttp probably builds the request from page, so the increment has to come first. Undoing it in onError is the smallest fix.

I'll decrement in onError only when page is greater than 1, so a failed first load or refresh never pushes it below the first page. I also have to correct the comment so it says the page is rolled back. Whether refresh resets page, and whether the smart layout's load-more state gets finished on error, still needs a look. A test should make page 2 fail, retry, and check that page 2 is requested again.